On the friend tag screen, the save button never looks active when tags are selected. Its state should follow the selection: active when at least one tag is chosen, inactive when none are. Also, when the tag list loads with no data while a preselection is pending, the screen crashes; it should show an empty selection instead.

After the tag list request succeeds, the callback restores any pending preselection by filtering `data!!` against `selectedTagIds`. If the response carries a null list, that `!!` throws. Treating null as an empty list with `orEmpty()` is the natural fix. `showSelectedTags` then gets an empty list and probably falls into its existing empty path: `flowTablesSelected` hidden and `tvEmptySelected` shown. Skipping the call entirely would not show that empty state.

`showSelectedTags` rebuilds the `flowTablesSelected` children and toggles that view's visibility and `tvEmptySelected` from `childCount`, but nothing touches `tvSave`. I'll set `tvSave.isSelected` from the same `childCount != 0` check, after the children are added, so it always matches what is on screen. It should presumably update on every path that calls `showSelectedTags`, which still needs a look. A test should check the selected state with zero, one and several tags, and that a null list with a pending selection does not crash.